The bonus parser does not follow the method contract of the shared parser base class it extends, so it cannot be built or used through the common list-parsing path like the other parsers. Bonuses should parse there too, with malformed entries quietly dropped.

BonusParser declares itself a JSONParser<Bonus>, but it overrides a method called parseBonus. The base class declares only the abstract parse(JSONObject), and its parseArray calls parse for every entry that canParse accepts. The override therefore matches nothing, and parse is never implemented. The fix is to rename the override to parse. I am keeping the body as it is. It already returns null for a null object, a missing required field or a date that parseDate cannot read as yyyy-MM-dd, and parseArray leaves null items out of the list. That is exactly the "give up quietly" behaviour both sides describe. The comment in parseDate that names parseBonus needs the same rename.

Any caller that still calls parseBonus directly probably has to move to parse or parseArray, so I need to search the project for it. The Bonus? return type should line up with the Java T. A test should pin down three cases. An array with one valid bonus and one bonus with a badly formed date yields only the valid one. A missing required field also drops its entry. A null object returns null.